The language-switching service is still called `MultiLanguageService1` and sits under the `multilanguage` package. It should be reachable as `MultiLanguageService` from the `lang` package. Every caller across the app, from startup to activities to locale lookup, should use that one clean name, so it reads consistently and stops looking like a leftover duplicate.

Today `App.onCreate` calls `MultiLanguageService1.init(this)` right after `initIm()`. `MainActivity.attachBaseContext` wraps the incoming context with `MultiLanguageService1.changeContextLocale`. `LangManager.locale` resolves through `MultiLanguageService1.getLocalNoCN`. The numbered suffix and the `multilanguage` package make the class look like a stray copy. I am moving the callers to `com.evtavo.baisc.utils.lang.MultiLanguageService` instead of keeping the old name as an alias. Two names for the same service would invite drift, and the call sites are few enough to update directly.

This is a pure rename. The methods `init`, `changeContextLocale` and `getLocalNoCN` keep their signatures and the calls keep their arguments, so behaviour should not change. In `LangManager` I drop the old import. I still need to check how `MultiLanguageService` is resolved there, perhaps same-package or already imported. Other callers of `MultiLanguageService1` probably exist elsewhere and need the same update. A compile of the whole project is the main check. A quick launch should also confirm the saved `language_type` locale is still applied in `MainActivity`.